The completion action always swaps an import back after the wrapped action runs, even when this call found no prefixed autoboundary type. It then reuses the class names from an earlier match, which can rewrite imports in a file that was never swapped. The swap back should undo only a swap made during the same call.

Right now actionPerformed reads the project and PSI file from the data context. It may set originalClass and newClass when it finds a type carrying the AUTOBOUNDARY_PREFIX. After delegating to delegateAction, it calls switchImports(psiFile, project, newClass, originalClass) without any condition. The fields are set only on a match and never cleared, so a later call on an unrelated file, or on one with no prefixed type, still performs a reverse swap with stale values from a previous invocation. The field comment even states this behaviour.

I'll reset newClass to null at the top of each call and guard the reverse switchImports on newClass being non-null. Using newClass as the marker is enough, because it is only assigned when a swap happens. A separate boolean would just duplicate that. Leaving originalClass stale is harmless once the guard is in place. I'll also rewrite the field comment so it matches. A test should run one call with a prefixed match, then a call with none, and check that the second call leaves imports untouched. It should also cover a null psiFile.